When retrieving routes, if fetching the custom activities for those routes fails, the worker still reports success even though it returns no result. Callers then act as if routes loaded. The worker should report success only when the whole retrieval, activities included, completes.

In doInBackground of RetrieveRoutesWorker, once the response is non-null and its status is 0, mSuccess is set to true. Only then does tripApp.retrieveCustomActivitiesForRoutes run. If that call throws, the catch returns null, but mSuccess stays true. Whatever later reads mSuccess, probably onPostExecute or a listener, treats the run as a success while holding a null result. The existing comment even admits this ordering.

The fix is to set mSuccess after the activities fetch returns, right before returning the response. I prefer this to resetting mSuccess inside the catch block, because the flag then means "everything finished" and cannot go stale. The early return on a bad status already leaves mSuccess false, and that stays unchanged. I still need to check how mSuccess is read downstream so a null result plus a false flag is handled as a failure. A test should make retrieveCustomActivitiesForRoutes throw and assert that mSuccess is false and the result is null.